After an error in CustomerView, pressing Ok in the message dialog should take the user to the bill list. Right now it opens BillListData. The rest of the app, such as the menu's "Bill Pay" tile, now treats BillView as the bill list, so this screen should open BillView as well.

Today decoratedDialog shows a modal message whose only exit is Ok. That calls finish(), builds an Intent for BillListData and starts it with startActivityForResult using request code 1. The Volley onErrorResponse path dismisses the progress dialog and passes error.toString() into this dialog, so a failed request ends up on BillListData. The new menu adapter sends "Bill Pay" to BillView. That makes BillView the bill list now, and CustomerView should land the user on the same screen.

The smallest fix is to change the target class in that one Intent and keep the flow as it is. The dialog stays modal, finish() still comes before startActivityForResult, and the request code stays 1. I also need to update the Javadoc and the inline comment in onErrorResponse so they name BillView. Whether BillListData is still referenced anywhere else, or declared in the manifest, needs a look. A test should check that pressing Ok launches BillView with request code 1 and that CustomerView finishes.